LegoV8Tracker still calls the event-tracking API by names that have been renamed. Lego click and impression reports, and custom events carrying an op name, need to keep reaching analytics unchanged, so the tracker must move to the current builder and op-type names.

Today the tracker resolves the op string with EventStat.Op.valueOf on the upper-cased name. It sends click and impression reports through EventManager.newBuilder() with click() or impr(), then append(map) and track(). The tracking library now exposes the op enum as EventStat.OpType and the builder methods as opClick(), opImpression(), addParams() and send(). The old calls do not match those names. Other files in the project are getting the same kind of rename at the same time. I am keeping this strictly mechanical: same case-insensitive lookup, same logging, same try/catch around each send. I am not redesigning the op mapping, because the goal is just to compile against the renamed API without changing behaviour.

I still need to confirm that OpType has the same constant names Op had. Otherwise report op strings that used to match would fall into the unknown-op path. I also need to confirm that addParams and send keep append and track's meaning. A test should check three things: a click report and an impression report each emit an event with the same parameter map as before, an op like "click" in mixed case maps to the matching OpType, and an unknown op is still handled by the existing error path.